TopicAdapter's getView casts every view it fetches through ViewHolder.get by hand: the title, content, image, author name, time, avatar, comment count and comment area. Those casts are redundant. They add noise to a method that is already long, they draw redundant-cast warnings, and they hide the view logic. Please remove them so each lookup reads as a plain assignment to the typed local or field. The same clean-up is wanted in the sibling list adapters and the few fragments that carry the same noise. Rows must display and behave exactly as they do now.

In getView, TopicAdapter fetches each child view through ViewHolder.get(ll, id) and casts the result to the declared type. That covers TextView for title, content, name, publishTime and tvSquareCommentCount, ImageView for imageView and userImage, and LinearLayout for llSquareComment. The cast is the only thing on those lines that isn't doing real work. I expect ViewHolder.get is a generic method whose return type is inferred from where the result is assigned, so the explicit cast duplicates what the compiler already does. I still need to confirm that signature before relying on it. If get returns a plain View, dropping the casts won't compile.

Assuming get is generic, the fix is to delete the casts and leave everything else alone. Inference works for both kinds of target. The locals have explicit types, and the two fields tvSquareCommentCount and llSquareComment are declared with concrete types, so assigning to them gives the compiler a target type. The `final` locals imageView and userImage, which the anonymous listeners capture, keep their declared types and their finality. I'm not adding a new wrapper or a typed helper per view. The existing helper already carries the type, and anything more would just be new code to maintain.

There is one behavioural point to keep straight. With a generic get, the checked cast still happens at the call site, because the compiler inserts it at the assignment. A layout id that points at the wrong widget type would still fail with a ClassCastException at the same spot as before. Nothing about recycling changes. The default-face reset, the image tag and the content clearing for image-URL summaries all stay exactly as they are.

The same pattern is in OriginalAdapter and SquareAdapter, so I'll clean those up in the same pass. TopicContentFragment casts values from getServerToLocalImageMap() to String, which is redundant if that map is typed with String values. I need to check that before removing those casts. ActiveFragment and ReferenceMeFragment have small redundancies too: a temporary variable that is returned immediately, and extra parentheses around a cast. There isn't much to test beyond a clean build with no new warnings and a quick scroll through each list. Rows should still show the title, content, image, author, time, avatar and comment count, and recycled rows should still not show a previous item's data.